Several calls on the client's dialog and profile modules have names that say the opposite of what they do. The call that opens a new dialog with given users is named like a lookup, the one that deletes a chat is named like a fetch by code, and the one that writes a profile is named like a read. Tests that set up chats therefore read wrongly. The wanted outcome is method names that say create, remove and update, with no change in behaviour.

Today this test sets up Bohdan's chat with Ann by calling `DialogModule.fetchByIds` with `Dialog2.DialogType.SINGLE`, then reads `createDialogResponse.dialog` from the result. The response type already shows it is a create. Later, Ann's other device calls `DialogModule.fetchByCode(chatId)`. The comment beside it says Ann removes the chat, and the test then waits until fetching the chat's media fails. So that call deletes, it does not fetch. The same mismatch appears where other job tests call `ProfileModule.fetchProfile` with a `Profile` carrying a first name, which writes a name. The names invite misuse: someone who wants a read could call `fetchByCode` and wipe a chat. I plan to rename them to `createDialog`, `removeDialog` and `updateProfile`.

I prefer a straight rename to adding aliases next to the old names, because keeping both leaves the misleading entry points callable. The declarations in the module classes change, along with every caller. That covers the chat, chat list, request, notification, new message, world invitation, sticker and profile job tests, the sticker order and scene repos test, and the `groupStoredFirst` helper, which creates GROUP dialogs in a loop. Before renaming I still need to check that no real fetch methods already use the new names, so nothing overloads by accident. The request payloads and responses stay as they are. The test that pins this down is the existing flow here: after `removeDialog`, the chat's media lookup must fail and Bohdan's next message must bring the chat back.